Line items carry product and parent IDs as strings, although the store's order data uses numeric IDs. Product IDs should be integers all the way through, including what the ordered-products list passes back when a product is tapped. That keeps lookups and comparisons consistent and keeps the tests compiling.

Right now `LineItem` declares `product_id` and `parent_id` as `String` with empty-string defaults. `OrderedProductsAdapter`'s `onItemClick` therefore takes a `String` product ID. I'm switching both fields to `Int` with a default of 0, and the adapter callback to `(productId: Int) -> Unit`. I'm keeping the callback type strict rather than converting at the call site, so that anything downstream receives the same numeric ID that lives on the model. `onProductClick` just aliases `onItemClick`, so it follows along. Callers that build `LineItem`s or handle the click callback will probably need updating, and parsing code that reads these fields needs a look.

In the recycling test, the hoodie and shirt fixtures pass `"103"` and `"101"`. Those become the integers 103 and 101. The test's purpose stays the same: a rebound holder should still show the hoodie's variations and the divider. Its `{}` click lambda needs no change.